Paging in the user profile comments list breaks when a page request fails or when a refresh happens while a request is still in flight. A failed load quietly looks like an empty page, and its page number is skipped forever. A late response can also shift the page counter. Failures should be visible and retryable, and stale responses ignored.

Right now loadCommentData builds the request with mCurrentPageNum++. The counter moves forward the moment a request is sent, not when a page arrives. If the request fails, onError hands mAdapter an empty list, as though that page had no comments, and the next load asks for the page after it. The failed page never comes back. The same early increment means that if a refresh resets mCurrentPageNum while a request is pending, the old response can still land and bump or mix up the paging state. The existing comment, which says the response check expects 2 after page 1, relies on this timing.

I'll capture the page number in a final local, send that, and advance mCurrentPageNum only in onCommentsSuccess, and only when the captured page still equals the current one. A stale response is then dropped. In onError I'll show the error message through ToastUtil and call mAdapter.pauseMore(), so the user can retry the same page instead of it being treated as empty. The "checks for 2" logic keeps working because the counter is 2 after page 1 succeeds. I should probably confirm that the refresh path really resets mCurrentPageNum. A test should cover three cases: a failed page is requested again on retry, a late response after a refresh changes nothing, and normal success advances by one.